Updating a user account without passing "isDisabled" currently re-enables the account, even when it was disabled. That is surprising: an admin who only edits a last name can silently bring a locked account back to life. An update that omits the flag should leave a disabled account disabled. Passing the flag explicitly should still enable or disable the account.

In the update path of UserOdbMgr, status is rewritten every time. If pProperties carries "isDisabled" equal to "true", the status becomes USERSTATUS_DISABLED. In every other case the `else` sets USERSTATUS_LIVE, and that includes the case where the key is missing entirely. So a partial update such as changing lastName reactivates a disabled user. The comment even documents this behaviour. The fix is to go live only when the key is present (with any value other than "true") or when the account is not already disabled, checked with vValue.isDisabled(). That keeps the explicit paths intact. An account that is live or in any other non-disabled status still goes live as before. I also rewrite the comment to match.

A test should create a disabled account and confirm login gets 401. It should then update only lastName and confirm login still gets 401. Last, it should update with isDisabled'false' and confirm login now succeeds with 200, then drop the account.